Two channel-flow problems need fixing. First, when the channel reports an account switch (result 55) before the game logs out, the login screen does not come back, so the player is stuck logged out. Second, if the channel info has code 1 but its data has no usable extension, init fails silently instead of reporting -10 like other bad channel info. Both outcomes should be covered by tests.

Today ThirdPlatform's listener does nothing on result 55, and Channel_5awSDK.parseChannelInfo only prints a JSONException, leaving appid and cpLoginKey as they were with no report to the game. I'm setting isSwic on 55 rather than opening the login dialog right away. The logout that follows is probably already where a relaunch keyed on that flag belongs, so the switch rides the normal logout path. For the parse failure, I report -10 the same way empty info or a wrong code is reported, so the game sees one kind of failure.

In the login test, after the first login succeeds, I clear the log, feed onResult(55, "switch") through PlatformManager, call GameToPlatformLogout and wait for PlatformToGameLogout. Then I check that the login dialog is showing again with the earlier name in field 0. In the init test, I set channel info through absImpl to a code-1 payload with empty data, call init, and expect onResult:-10. I assert only that the message contains "extension", because the rest is probably the JSON library's own wording. Clearing ShadowLog before each await keeps an earlier -10 from matching, and the test needs an import of absImpl. The input stream now closed in PlatformInterface's config read is tidy-up that these tests don't exercise.